On the trend-chart screen, when loading the next page of issue results fails (network error, empty response, or unparseable response), the page counter has already moved forward. The next pull-up then skips a page. A failed load-more should leave the position where it was so a retry fetches the missing page.

The request callback for the issue-result list has three failure paths. One is the error callback, which completes the refresh, logs and reattaches the empty view. One is the empty or null result string, which sets tv_tishi to "获取失败". The last is an issueListBean that comes back null after parsing, which sets the same text. None of them touch page. When isLoadMore is true, page was probably incremented before the request went out, so after a failure the counter points one page past what the list actually holds. The next load-more then silently skips rows.

The simplest fix is to decrement page on each failure path, guarded by isLoadMore. A plain refresh likely resets page itself and must not be decremented. I could instead increment only on success, but the increment happens elsewhere, and moving it would be a wider change. I still need to confirm where page is incremented and whether any other failure branch, such as a non-success flag, also needs the rollback. A test should check that a failed load-more followed by a retry requests the same page number.